When the related-articles list in the magazine adapter grows, for example when more articles load, the new rows are reported as changed items instead of insertions, and the count covers the whole new list. The new rows should show up as proper insertions so the RecyclerView animates and lays them out correctly.

Right now `setData` handles growth by remembering the old size, swapping in the new list, and calling `notifyItemRangeChanged(position, items.size())`. That is wrong in two ways. The rows past the old size did not exist before, so reporting them as "changed" misleads the RecyclerView, which probably expects rows at those positions to already be bound. The count is also the full new size, not the number of added rows. Growing from 10 to 15 claims 15 changed items starting at 10, which runs far past the end of the list. The right call is `notifyItemRangeInserted(position, items.size() - position)`, which covers exactly the new tail.

The other branch is untouched: a null or empty current list, or a new list of equal or smaller size, still redraws everything. I'll update the Javadoc to describe insertion. A test should check that going from 10 to 15 produces one insertion of 5 at position 10 and no change events.